Weighted layout children in this code are built from our own app.dispatch7.Weight class rather than the layout weight modifier element that androidx.compose.foundation.layout provides. This duplicates a framework type and spreads it through the podium row, spacers, dividers and profile rows. Weighted modifiers should use the foundation layout's own element everywhere, so there is a single weight implementation. Sizing, fill behaviour and the "invalid weight; must be greater than zero" check must stay exactly as they are.

In the podium branch of SwitchComposableLambda, the second and third items are each given a weight wrapped in LayoutModifiers.aspectRatio at 0.75. Each weight is built as a new app.dispatch7.Weight, with the value clamped to Float.MAX_VALUE and fill set to true. The same construction appears in ComposeLambda, TextKt, EmptyStateKt, ProfileComposables, and inside WeightModifiers.weight and WeightModifierImpl. I want all of them to build androidx.compose.foundation.layout.LayoutWeightElement instead. It takes the same (float, boolean) pair, so each call site only needs its type and import swapped. I'm keeping the existing positive-weight precondition and the Float.MAX_VALUE clamp as they are, and both fill flags stay true.

I considered routing every site through WeightModifiers.weight instead. I'm not doing that in this pass, because it would change call shapes across many files when the only goal is to replace the type. In this file I replace the import of Weight. The imports of WeightModifierImpl and WeightModifiers stay, since those classes remain. Whether app.dispatch7.Weight can then be deleted still needs checking. Other files that aren't covered here may still reference it, and LayoutWeightElement has to be accessible from these packages. A comment in WeightModifiers also mentions "Weight", and that is worth keeping readable. A test should pin down that the podium's second and third items still split the leftover width equally at a 0.75 aspect ratio. It should also check that a non-positive weight still hits the precondition.